The H5 sync bridge plugin has two faults. When a register call lacks parameters, it sends a "lossparam" error and then also sends "success". When the plugin is released, its sync callback stays registered for the bizType. Each call should get exactly one result, and release should detach cleanly.

In the branch that validates parameters, the code builds a result with error "11" and the lossparam message and sends it through bridgeContext.sendBridgeResult. Execution then falls through to this.bridgeContext.sendBridgeResult("success", "true"), so the caller receives a failure followed by a success. The simplest fix is to return true right after the error is sent. That marks the event as handled and skips the success reply, and it matches how the other branches end their handling.

onRelease currently just nulls bridgeContext and longLinkSyncService. Any callback registered for bizType stays with the service, which can probably still call back into a plugin whose bridgeContext is null. Before nulling those fields I unregister through longLinkSyncService.unregisterBizCallback(bizType). The call is guarded on the service being non-null and bizType being non-empty, because release can happen before registration ever ran. I wrap it in try/catch so teardown always finishes. Tests should check that a call with missing params gets only the error result, and that release unregisters once when registered and never when bizType is empty.